ForegroundServiceHelper no longer compiles now that RoomInstance exposes its joined state as a property instead of a method. It has to build again and still behave as before when the app moves between background and foreground while the user is in a room.

This helper asks RoomInstance.instance.isJoin() in two places. In the path that reports foreground use and resets startTime, a joined room sets LiveConstants.inLive to false before the service start. In closeForegroundService, a joined room sets inLive to true and calls RoomInstance.instance.onRetry(). Callers of the same API, such as RoomGatekeeper and KickOutStatusHandler, now read isJoin and isShowActivity as properties, so the call syntax here breaks. The value being read is the same, so only the access form changes here.

BulletInstance shows one alternative: a compatibility shim that keeps the old call working. I would rather update the call sites so every Kotlin caller reads RoomInstance the same way, and not keep two spellings around. Nothing else in this helper's logic changes. A test should pin down the current behavior. When joined, the first path leaves inLive false, and closing the service sets it true and triggers onRetry. When not joined, neither path touches inLive or calls onRetry.